The total row on the account transfer screen, like the totals on other reports and fragments, can be a little off. Summing many amounts or large ones gives a two-decimal figure that does not match the real sum. Totals should be exact to the cent, because users check them against their books.

Right now the transfer fragment parses each entry of list_sum_exp with Float.parseFloat and adds it into a float total_amt. Then it formats that total to two decimals. A float holds only about seven significant digits. Amounts in the lakhs with paise, or a long list of entries, build up rounding error that the two-decimal format can show as a wrong last digit. I will make the running total a double and parse each entry with Double.parseDouble. This matches the similar loops in the ledger, outstanding, expense, inward and salary screens. A switch to BigDecimal would be more exact, but it would touch the formatting and every caller, while double is plenty for these sizes.

Error handling stays the same. A non-numeric amount still throws NumberFormatException, and the JSONException handler below does not catch it, so I only change the word "float" in the comment to "number". A test should check that a long list of two-decimal amounts, including large ones, formats to the exact expected total, and that "100" plus "250.5" still gives the same output as before.